The scheduler calls something named as if it creates the notification channel, but that object only writes the reminder's title and text to preferences. The channel is actually created by PeriodicNotifier right before posting. Rename the object and method so the code says what it does and readers don't assume a channel already exists at schedule time.

Today PeriodicNotificationScheduler, when the remote flag is set, resolves the title and text and calls NotificationChannelManager.createChannel(context, title, text). That method just puts "title" and "text" into the "mn_periodicnotification" SharedPreferences. The object's own doc comment says the channel is created by PeriodicNotifier right before posting, so the name contradicts the doc. I'm renaming the object to ReminderContentStore and the method to save. Behaviour stays identical: same prefs file, same keys, same apply call. I'm not moving channel creation into the scheduler. The worker may post later, possibly in another process, so creating the channel at post time is correct.

Every caller has to follow the rename. DefaultNotificationProvider reads through prefs(), so it switches to ReminderContentStore.prefs. The scheduler's header comment should say the text is stored for the worker, not that a channel is created. I'll search for any other references. A test should pin down that the provider's builder picks up the same title and text that save wrote.